MediaPlayerImpl's playerState always reports Stopped, even while the playback service is actually playing or paused. Callers that check the player's state get a wrong answer. It should reflect the latest state the playback service reports, while the stopped callback keeps its current behaviour.

Right now playerState is a val initialised to PlayerState.Stopped and never reassigned. The init block registers a listener with playbackService.setOnPlayerStateChange that forwards each state into onStateChanged, but that function only branches on the value (Playing and Paused do nothing) and never stores it. So the public property is effectively a constant. The existing comment also claims state changes reach onStateChanged only while a callback is set, which doesn't match the code: the listener forwards every change unconditionally.

I'll make playerState a var with a private setter, so only the class can change it, and assign it at the top of onStateChanged before the when. That way every reported state is recorded, including ones that arrive before load or after stop. I'll rewrite the comment so it says states are always recorded, and that only the stopped callback depends on onPlaybackStopped being set.

A test should use a fake PlaybackService and push Playing, then Paused, then Stopped. It should check that playerState follows each step, and that a change arriving with no callback set still updates the state without failing.